Several dialogs set the window's soft input mode with raw integers: 16 in the rapid reporting sheet, and 4 in the import dialogs. These rely on comments to explain their meaning. Readers should see the intended keyboard behaviour directly in the code, with behaviour unchanged.

In RapidReportingDialogController the sheet dialog's window gets setSoftInputMode(16), and a comment above the call names it as SOFT_INPUT_ADJUST_RESIZE. The import dialogs in the click listeners pass 4, with comments saying it asks for the keyboard to show when the window opens. The numbers are opaque, and the comments can drift from them. Android already defines these as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE. Using the framework constants documents the intent and leaves the values the same, so I'm not adding local constants or helpers.

Here I import android.view.WindowManager and swap the literal for the constant. The now-redundant comment goes. The null check on the window and the status bar colour call stay exactly as they are. In the listener files the same swap applies, and their comments are reworded to stop citing "4". Because the compiled value is identical, no behavioural test is needed. At most, a check should confirm the window still resizes for the keyboard.